The shared ViewPager adapter is named SimulatorPagerAdapter, yet it backs every tabbed screen: the main menu tabs, winning numbers, ticket picking, and the simulator. The name misleads readers about its scope. It should get a generic name that says it is a tab adapter, with behaviour unchanged.

In MainActivity the adapter collects the Draw, Info and My tickets fragments with their titles through addFragment. The same class also serves the winning-numbers screen, the ticket-picking pager, and the simulator. Nothing in it is simulator-specific. It is a final FragmentPagerAdapter holding parallel lists of fragments and titles. The name probably dates from its first use and now confuses anyone reading the main menu code. I am renaming the class, and I am not adding a second generic adapter beside it, because two near-identical adapters would only drift apart.

The rename touches the class and its constructor, and every import, field type, cast and constructor call in the activities and fragments. The Robolectric tests cast pager.getAdapter() and read titles and fragments, so they must use the new name too. Only the name changes. Behaviour stays the same, and the existing tests checking tab titles such as "Draw", "Info", "My tickets" and "Powerball", "Mega Millions" should pass as they are once recompiled.